On the target screen, if the saved sleep time or wake time is missing, the setup code bails out early and the target history list is never loaded, so users with no sleep schedule see an empty history. A second problem: when loading the next page of history fails, the page counter stays advanced and the list's load-more state is never reset. The next scroll then skips a page or stays stuck. History should load whether or not times are set, and a failed page should be retryable.

Right now the method that fills in the target fields checks whether both sleepTime and wakeTime are non-empty. If either is empty, the else branch returns null before reaching the code that resets pageNo to 1 and requests history. The time fields are purely cosmetic, so tying the history request to them is wrong. I'll delete the else branch so an empty time only leaves startView, endView and timeView at their layout defaults, and execution carries on to the paging reset and the history load. I'll update the comment above the check to say this. I won't rearrange the method beyond that, because the time-duration arithmetic inside the branch is fine as is.

For paging, onLoadMoreRequested pre-increments pageNo before calling loadHistory. The error callback only calls error.show, so pageNo drifts forward and the adapter never leaves its loading state. In the OnError lambda I'll decrement this.pageNo and call historyAdapter.loadMoreFail(), but only when isLoadMore is true. Refresh and initial loads never incremented anything, so rolling back there would send pageNo to 0. The comment on onLoadMoreRequested needs to say the counter steps back on failure. A test should check that history is requested with empty times, and that a failed load-more leaves pageNo where it was before the scroll, so a retry asks for the same page.